The video preview screen can crash if it opens without valid preview parameters in its intent. When that happens it should close quietly instead. Tearing the screen down early must not crash either. An AI speech evaluation result should only be copied into the preview parameters when one actually exists.

Right now the creation path calls getIntentData() and then goes straight into bindView() and bindListener(). The comment says both bindView and the later initPlay read previewParams. If the intent carries no usable parameters, previewParams stays null and the first read throws. The simplest fix is to check for null right after parsing, then finish() and return before any view binding. Bailing early creates a second problem. onDestroy still runs, and it calls playView.onStop() and playView.release() unconditionally, but playView was never bound. So I guard those two calls with a null check.

I leave the clearFlags and EventBus unregister calls as they are. Whether unregistering a subscriber that never registered is tolerated by this EventBus version still needs a look.

Separately, where the AI result gets copied into previewParams while isAddToPreviewParams is false, it currently copies even when aiOralSpeechJson is null. That can overwrite an existing result with null. I add a non-null condition to that check.

Tests should cover three things:
- Launching with missing params finishes the activity without a crash.
- Destroying the activity after that early finish does not throw.
- A null aiOralSpeechJson leaves previewParams' AI result unchanged.